`TimeUtil.intervalDays` gives the wrong count when its two `ZonedDateTime` arguments are in different zones. A UTC morning on one day and an early hour of the next day in the app's zone can come out as 0. It should count calendar days between the two dates as each caller wrote them.

Today `intervalDays` takes each value to the start of its own day, using `truncatedTo(ChronoUnit.DAYS)` for the start and `with(LocalTime.MIN)` for the end. It then calls `ZonedDateTime.until` with `ChronoUnit.DAYS`. That method moves the end into the start's zone before it compares local date-times. So when the zones differ, the end's midnight can land on an earlier calendar day in the start's zone, or part-way through one, and the day count drops. A UTC start at 10:00 against `at(2, 1, 0)`, which is probably in `ZoneIdUtil`'s zone, can show this.

I will keep the two midnight steps but compare `toLocalDate()` of each with `LocalDate.until(..., DAYS)`. Each side keeps its own calendar date and the count is plain date difference. The result stays negative when the end date comes first and 0 on the same day, as the comment says. The test should add a mixed-zone pair that must give 1, and keep the existing same-zone and `now`-based cases passing.